In the wallet's transaction history, a row that shows a purchase or other non-positive amount can still display the amount from an earlier voucher when the list recycles its views. The same can happen to the date when it fails to parse. Each row should show only its own data, so the history is not misleading.

In getView of TransactionsAdapter, voucher_amount is written only when the row's amount is above zero. voucher_date is written only when reading eventDate succeeds. When convertView is reused, those TextViews keep whatever the previous row put there. So a row for a -35 purchase drawn into a view that earlier held a positive voucher shows that voucher's "R ..." figure. A failed date parse likewise leaves the old date in place. The fix is to clear each field on the branch that currently skips it: set the amount to an empty string when wallet is not positive, and set the date to empty in its JSONException catch. That keeps the existing rule that only positive amounts are shown, which is why I prefer this to showing negatives. I also adjust the comment to say other rows show no amount.

A test should build a row for a positive voucher and then pass that same view back in as convertView for a row with a negative amount. It should assert that voucher_amount comes out as an empty string. The activity test can arrange this by setting one history entry's amount to -35.0 in the stub state before redeeming.